On the order list page, a failed network request leaves the screen stuck: the progress indicator keeps showing, the pull-to-refresh spinner never stops, and the user gets no message. The page should recover and tell the user that loading failed. Also, tapping an item in the auction order tab (OrderType "2") opens the ticket order detail screen. It should do nothing instead.

Today onGetResponseErroro has an empty body. Whatever the success path does to finish a load, an error skips all of it. flProgressbar stays visible, userPageOrderSwipe keeps refreshing, and isRefresh stays true. That flag probably guards later refreshes or load-mores, so a single failure could block retries. I'll hide the progress bar, stop the refresh, clear isRefresh, and show a short toast through ToastUtils saying loading failed. Resetting isRefresh matters as much as the visible changes, so the user can pull to retry. A test should pin down that after an error the bar is gone, the spinner is stopped, and a fresh refresh actually goes out.

The item click handler always builds an OrderDetailActivity intent from mOrderTicketAllList.get(position). For the auction tab, "2", the list is backed by the auction adapter, so this reads the wrong list and could index out of bounds. There's no auction detail screen to open here, so I'll return early when OrderType is "2". Comparing with "2".equals keeps it null-safe.